The filter screen opens the point and chapter selection page by passing the bare numbers 547 and 548 as its page type. Nothing ties these numbers to what the selection page expects, so a change on either side could silently break filtering. The values should come from one shared definition owned by the selection page.

Today the pointTv and chapterTv click handlers in initEvent set pageType to the literals 547 and 548, put them into the intent under "type", and start QuestionMineSelectedPointAndChapterActivity. A comment explains what the numbers mean. Nothing checks them against the values the receiving activity compares "type" to. If that activity's values ever change, this screen would send the wrong type and nothing would flag it.

Since no other file changes with this one, QuestionMineSelectedPointAndChapterActivity probably already exposes TYPE_POINT and TYPE_CHAPTER. I still need to confirm they exist, are accessible from here, and hold 547 and 548. Pointing to the receiver's own definitions is better than a private copy in this activity, which would just move the duplication. I'll keep the intent key "type" and the rest of the flow as they are, and update the comment to name the constants. Other uses of pageType in this class may still compare against the bare numbers, so they need a look. A test should check that tapping each view starts the selection activity with the matching type extra.